The bookmark list is saved to shared preferences under "bookmark_list" by passing a bare `0` as the preferences mode. That hides the intent and makes the calls hard to audit. The mode should be spelled out so readers see at once that the file is private to the app. Behaviour must not change.

In `BookmarkListCallback`, once the bookmark IDs arrive, I turn them into strings and keep them in `DeepLinkHandler.items`. I also save them through `AppUtils.saveStringSet` under "bookmark_list". The prefs editor comes from `AppUtils.editPrefs(R.string.app_name, ..., 0)`. That trailing literal is probably the mode handed to the shared-preferences lookup. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. It only names the intent. I import `android.content.Context` to reach it.

I could have added a helper in `AppUtils` that hides the mode altogether. But that touches every caller's signature, and the goal is only readability. The same bare `0` shows up in `SubcategoryTemplateListener` when it writes "bookmark_list". I'll change it there too so the two writers of that key read the same way. Other calls to `editPrefs` still need a look for the same literal. There is no behaviour to test beyond what existing tests cover. At most, a test could check that "bookmark_list" round-trips with the same contents.